Several AppConfig accessors have names that don't match what they hold. The per-client annotation, touch and camera-visibility permissions are stored through "media flags". The do-not-disturb state is read as "client ready". The camera type is called "orientation". Annotation and touch are read as "audio" and "video". Callers and their comments are hard to follow, so the names should say what each value actually means.

In ConnectionManager, applyClientFlags finds the first entry in the client list that matches this device through isSameClient. It then passes that entry's annotation, touch and visible values to AppConfig's setMediaFlags. The Javadoc on applyClientFlags, refreshClients and setClientList also talks about "media flags". These three booleans are really the client's permissions, and the mirror UI later reads two of them back as isAudioEnabled and isVideoEnabled. That makes the data flow confusing. I'm going to rename the setter to setPermissions and change the comments to match. Adding aliases instead would leave two names for the same thing, so a straight rename is cleaner.

Behaviour must not change. Only the first match applies, a list with no match leaves the flags alone, refreshClients still skips reapplying, and setClientList(null) still clears the list. The rename has to reach every caller, including CastMessages. The related renames go with it: isClientReady to isDoNotDisturb, cameraOrientation to cameraType, and audio/video to annotation/touch. Existing tests should pass unchanged. A good test checks that setClientList with a matching entry makes isAnnotationEnabled and isTouchEnabled return that entry's values.